Several test classes fake installed apps on the Robolectric package manager, and each does it its own way. There are inline PackageInfo blocks for Google Play services, a packageInfo helper in HWUtilsTest, and a private install helper in PhotoChooserTest that registers an activity for an intent. The same setup is copied across tests and drifts apart. Tests should have one shared way to say "this package is installed" and "an app answers this intent".

The shared test helper class Unity already holds the common test setup, such as start() and answerPermissions. That makes it the natural home for package-manager fakes. Today the copies differ. GCMManagerTest, UDIDTest and MATManagerTest each build a bare PackageInfo for com.google.android.gms and call installPackage on shadowOf(activity.getPackageManager()). HWUtilsTest's packageInfo also fills in applicationInfo. PhotoChooserTest names its fake activity packageName + ".Main", while HWUtilsTest hard-codes "Main". I'll add two static helpers to Unity. One installs a package by name. The other registers a ResolveInfo with an activity for a given intent, using the ".Main" naming. Both go through RuntimeEnvironment.getApplication().getPackageManager(), so callers no longer need an activity in hand.

Then every call site switches over, and the now-unused imports go: ActivityInfo, ResolveInfo, PackageInfo, and shadowOf where nothing else uses it. The new install helper doesn't set applicationInfo, unlike HWUtilsTest's old helper. That is probably fine, because Robolectric probably fills it in. Still, I need to check that the assertTrue on getInstalledApps containing com.android.vending still passes. No new test is needed. The existing assertions pin the behaviour: canOpenUrl, isGooglePlayInstalled, the photo picker flows, and the GCM, UDID and MAT tests.